The group chat details screen shows the wrong time in its "muted until" text: it displays when the mute started, not when it ends. The screen also no longer fits the callbacks and launcher calls the rest of the app now expects, so it has to be brought back in line. The edit menu item should open the group conversation screen. Users need to see accurately when a muted group will resume notifying them.

When building the mute text, the fragment asks GroupChatMuteProvider for getMuteStart and stores the result in a variable named muteUntil, which is then formatted as "HH:mm" or "hh:mm a" depending on the device's 24-hour setting. Because it uses the start value, the subtitle shows the wrong moment. The fix is to read the end time through getMuteEndTime rather than adjusting the start value here, since the provider owns the mute duration. I still need to check what getMuteEndTime returns for an open-ended mute, so the text does not show a meaningless time.

The rest is alignment with renamed contracts. The overrides handlesIncomingMessages and onStatusChanged become isPanelOpen and onMuteStateChanged. isPanelOpen keeps returning false, and the mute callback still posts a ChatTitleUpdater, so the title refreshes when mute changes. The FeatureFlags import moves to a package named unnamed, which is an unclear name; I will confirm that other callers use the same class. The action_edit case now calls ActivityLauncher.openGroupConversation with request code 4 and still returns true, while other ids still return false. Tests should check that the mute subtitle uses the end time in both time formats, and that the edit item uses the new launcher call with request code 4.